When a room is joined through the live-room-mode route, which carries a room id, a mode and a join source, only the room id is used. The room is always entered with a blank default ext, so the requested mode and source are lost. The room should open in the mode it was asked for, and with the source it came from. Plain room links should behave as they do today.

Today `joinRoom` takes only a room id. It fetches room info with the time in seconds, and `RoomFetchCallback` then dismisses tips, stops players, clears the room cache, hides the float window and calls `RoomJumper.enterRoom` with a fresh `VideoRoomExt.build()`. Whatever the caller knew about the join is therefore thrown away before the room opens. The router entry for `/feature/live_room_mode` can build an ext from `join_room_source` and `mode`, but it has no way to hand that ext over. I'll give `joinRoom` an ext parameter and carry it through `RoomFetchCallback`'s constructor into `enterRoom`.

Both the parameter and the constructor argument default to `VideoRoomExt.build()`, so the scheme path (`roomId?.let { joinRoom(it) }`) and any other existing callers keep their behaviour. That is why I prefer defaults over adding a second entry point. Around this, `VideoRoomExt` needs a `mode` field, and `RoomJumper` should pass it on both as an extra and in the remembered video-room bean. A test should check two things: a live_room_mode route reaches `enterRoom` with its mode and source intact, and a plain room link still enters with a default ext.